Two Robolectric test classes, the settings test and the main-screen test, each carry their own copy of the same time-picker steps. They tap the row, grab the latest TimePickerDialog, set the time, press OK and idle. This duplication should go, so that picking a time in a test is written once and the two classes cannot drift apart.

Right now SettingsTest.pick clicks a row by id, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, clicks the positive button and then calls idle(1). MainScreenTest.pickTime does the same thing. It goes through its own tap helper for the last-meal row and then turns a millis value into hour and minute with a GregorianCalendar. Both classes import TimePickerDialog, DialogInterface and ShadowDialog only for this purpose. The shared test helper class Fixture already holds idle and the alarm helpers, so it is the natural home for a static helper that takes the opener View plus hour and minute.

Taking a View rather than an id keeps the helper independent of any activity field. Each caller passes activity.findViewById(...). MainScreenTest keeps its calendar conversion locally. Once the helper exists, the now-unused imports come out of both test classes. The tests should behave the same as before: the dialog is still the latest one opened by the click, and the one-second idle still follows the confirm.